The activity base class that every screen extends no longer builds against the classes it calls. Its code for refreshing and resetting selection mode on audio fragments, the error dialogs for subscribe, like and follow failures, and the rate-dialog flow all still use old accessors, argument names and factory names that those classes do not offer in that form today. The compiler also reports that the screen's own theme accessor hides a framework method. This class needs to build again with exactly the same behaviour, so that every screen inheriting from it can build and run.

Today `ParentActivity` uses Kotlin property syntax on things that must now be reached through plain methods. `updateFragmentStates` reads `isSelectionMode` as a property and sets it by assignment on both the current fragment and each child fragment. The rate flow assigns `appPreferences.rateDialogTimestamp` directly and gets its dialog from `RateAudioDialog.getInstance`. Every error branch in the event handler calls `showDialog` or `showErrorDialog` with named arguments `okButton` and `cancelButton`. The other changes in this set convert similar members to explicit functions, for example `getScreenTag()` and `getDescription()` in the navigator strategies. So the cause is almost certainly that these APIs now declare accessor methods, or have been renamed, rather than offering Kotlin properties, and this file still calls the old shape.

The fix is to match each call site to the current declarations. `isSelectionMode()` becomes a call and the reset becomes `setSelectionMode(false)`. The timestamp goes through `setRateDialogTimestamp`, the dialog comes from `newInstance(event.rateKind)`, and the dialog helpers take `positive` and `negative`. I should check each of these names against the declarations before I rely on them, and I should not guess at signatures. The `negative = 0` value has to stay, because it is how these branches show a single OK button with no cancel. The `com.galtetro.app.R` title references for the like-radio and add-playlist errors stay exactly as they are.

`getThemeResId()` is the awkward one. `ContextThemeWrapper` in the framework has a hidden `getThemeResId()` that returns `int`, and it is not visible in the SDK the app builds against. Kotlin still notices that our abstract declaration hides that virtual member and reports `VIRTUAL_MEMBER_HIDDEN`. Renaming ours would be the cleaner way to avoid the clash, but every subclass overrides it and other callers probably use it, so a rename spreads well beyond this class. I will keep the name, suppress that specific diagnostic on the declaration, and add a comment saying that this method is the screen's theme, with null meaning the default, and that it is not the framework's method. That also warns whoever reads it later.

Behaviour must not move. In `updateFragmentStates`, the reset still happens only when the fragment is both a `RefreshListener` and a `BaseAudioFragment` in selection mode. `onRefresh()` still runs before selection mode is cleared, and this applies to the current fragment and to each child fragment in its child fragment manager. The rate flow must still save the timestamp before the dialog is shown, so that further events within a day are suppressed. The `prefShowRateDialog` read stays as a property, and I should confirm it is still exposed that way.

Outside this file, the callers of `destroyed` move to `replaceFragment`, and navigators move to function overrides. Any other place in the project that uses the old property forms of these members needs the same treatment, so I will search for remaining uses of `isSelectionMode`, `rateDialogTimestamp`, `getInstance` on the rate dialog, and the old `okButton` and `cancelButton` argument names.

For testing, the main check is that the module compiles without the hidden-member complaint. After that, a test should confirm that each error event shows one dialog with an OK button and no cancel button. It should also confirm that a rate event with the preference on stores the timestamp before the dialog is shown, and that a `BaseAudioFragment` in selection mode, whether it is the current fragment or a child, is refreshed and then leaves selection mode.